NewPhoneNumberActivity no longer compiles. It still imports DigestUtil and NetworkUtil from their old packages and calls the old ErrorToast methods, which have since been renamed in the shared frame library. It needs to build and keep showing its error toasts as before.

Today NewPhoneNumberActivity imports DigestUtil from com.obdera.simplelib.crypto and NetworkUtil from com.obdera.frame.net. Its showErrorToast calls setIcon, setMessage and show on ErrorToast. Across the project these utilities now come from com.obdera.frame.crypto and com.obdera.frame.util. The other call sites are being switched to setIconRes, setTextRes and show2 as well, so ErrorToast has probably been reworked in the frame library. That leaves this activity as one of the stragglers that won't resolve.

I'll only repoint the two imports and switch the toast chain to setIconRes(...).setTextRes(...).show2(). I won't add wrappers or keep the old names alive, because every sibling activity is moving the same way. Other files still need the same sweep, including anything left on com.obdera.frame.utils or simplelib. Someone should confirm that show2 keeps the same on-screen behaviour. The check that matters is a clean build, then triggering an error path to see the icon and message appear.